The home screen fragment is hard to read because many of its names say nothing: the job for the games request, the version-update dialog field, the action saved while the user grants write-settings permission, and the parameters of the battery-time helpers are all one-letter or meaningless names. The battery refresh also looks up a battery service it never uses. Each name should say what it holds, and the unused lookup should be dropped, matching the clean-up in the ring screens and test harness. Nothing the user sees, and no permission, battery or update behaviour, may change.

Right now the fragment keeps its games coroutine in `launch1`. `getRateList` assigns it and `onDestroyView` cancels it. The update dialog is held in `versionDialogYJD`, which is set through `also` when the dialog is shown. The callback passed to `checkAndRequestPermission` is stored in `mthen` so it can run in `onActivityResult` when request code 999 comes back and `Settings.System.canWrite` is true. `reftime` takes a bare `z` meaning "is charging", and `getTime` takes `f`, a fractional number of hours that it splits into whole hours and rounded minutes. Nothing is broken. The names just hide what each thing does, and a reader has to trace every use to find out.

I'll give each one a name that says what it holds: `gamesJob`, `versionDialog`, `pendingAction`, `isCharging` and `totalHours`. The other screens are getting the same treatment. The ring fragment and the classify activity drop their numbered `launchN` fields for job names like `columnSubJob`, and the test harness's `command` takes `words` instead of `w`. The names here should follow that style. `versionDialog` drops the unclear `YJD` suffix. Only one dialog of this kind is held, so nothing is lost. I'm keeping `reftime` and `getTime` under their current names. Renaming them would reach callers, and this pass only needs to clarify what's inside the methods.

Inside `reftime` there is a `manager` local: a `BatteryManager` cast from `requireContext().getSystemService(...)`. It looks like nothing in the method reads it, because the charging flag and `percent` drive the display. I'll remove it, and the compiler will tell me if any later line still refers to it. The only side effect of the lookup is that `requireContext()` throws when the fragment is detached. The method calls `requireView()` right after, which fails in that same state, so removing the lookup shouldn't change any crash path worth keeping.

There's an obvious alternative while I'm in here: move the games request onto a lifecycle-bound scope instead of a bare `CoroutineScope(Dispatchers.Main)` that's cancelled by hand. That would change behaviour, though, and cancellation timing along with it. This change should only touch names, so the manual cancel stays as it is, just under the new field name. The comments that refer to the fields need to be checked and worded to match. All the fields are private, so no other file should break. I'll still do a project-wide search for the old names in case anything refers to them by reflection or text.

Tests should pin down that behaviour is identical. With `percent` still -1, `reftime` must return before touching any view. Charging at 100 must still show "已充满". `getTime` must still format as hours "小时" plus rounded minutes "分钟", using absolute values for negative input. The permission flow must still run the pending action only when the result for request 999 arrives with write-settings allowed, and otherwise show the long toast. Leaving the view must still cancel the games job. The harness's `battery` and `settings` commands look like a natural way to drive these checks.